The activity classes built around the shared action-bar, colour-parsing and UI helpers call the same operations under different names in each class. In this class those names are getActionBarTitle, getThemeIndex, getLayoutName, handleMenuItem, ColorParser.parse and UiHelper.setup. The helpers are now meant to expose a single, descriptive set of names, so this activity has to be brought in line with them. Reading or changing one activity should not mean learning a separate vocabulary for it. The share fallback text, the theming, the list colour and the menu handling should behave exactly as they do now.

This activity reaches the shared helpers in a few places. When sharing and there is no track label, it builds the "listening to" text from ActionBarHelper.getActionBarTitle. It tints the track title with ColorParser.parse("#bebebe") and keeps the default colour on IllegalArgumentException. On setup it resolves themeIndex through ActionBarHelper.getThemeIndex when the value is -1, then passes themeHelper.getLayoutName(this, "classic") as the third argument to ActionBarHelper.configure. It calls UiHelper.setup in onCreate. Any menu item it does not handle goes to ActionBarHelper.handleMenuItem before the superclass. The sibling activities each use their own names for these same calls, and the helpers are being given one set of names.

The names here are also misleading. The share fallback reads like an action-bar title, but it is really the application's display name for the theme. The value passed to configure is treated as the home-as-up decision, not as a layout name. So I am renaming to match what each call returns, rather than wrapping the new names in local aliases or keeping the old ones as deprecated shims. Shims would just preserve the vocabulary split across activities. configure and applyTheme already carry the intended names here, so they stay as they are.

Every call site keeps its arguments and its control flow. The -1 sentinel check, the empty-text fallback in both share paths (the menu action and the context action), the swallowed IllegalArgumentException and the short-circuit order in onOptionsItemSelected all stay as they are. Other activities rename their equivalents, and some of them also change the declared type of their static helper field. This file's themeHelper declaration still needs a look to confirm its type provides the home-as-up method. The helper classes themselves and the remaining activities still need checking so that nothing refers to a removed name.

Testing is mostly about compiling cleanly and unchanged behaviour. With no track label, both share paths should still produce the "listening to" string with the app name for the current theme. The track title should still get the grey colour. Unhandled menu items should still reach the helper before the superclass.